The upload failure and posting callbacks hide and show parts of the feed row (the upload progress bar, the retry layout, the done image or icon) by passing bare integers such as 8 and 0 to setVisibility. Anyone reading these callbacks has to remember which number means gone and which means visible, and that makes the failure paths easy to misread or break. Each of these calls should use the named Android visibility constants so the intent is plain. What users see on screen must stay exactly the same.

In ChatUploadFailureCallback, both failure paths do the same thing. They record the failed posting state and status through analyticsHelper, then hide uploadProgressBar with setVisibility(8), show retryLayout with setVisibility(0), set statusText to the failed string, hide doneImage with 8, and mark the feed as Failed. The values are right: 8 is gone and 0 is visible. They are just opaque. The same literals appear in ChatUploadCallback, PostFeedCallback and SignedUrlUploadFailureCallback, so I want to fix the whole family together and not only this file.

I will replace 8 with View.GONE and 0 with View.VISIBLE and import android.view.View, because this file doesn't import it yet. These constants have exactly the same values, so nothing changes at runtime. I am not going to pull the repeated "mark row failed" block out into a shared helper, even though the code invites it. The holder types differ between callbacks, since some have doneImage and others doneIcon, and the busy-flag handling also differs. That refactor would change structure, not just readability, and I want this pass to be a pure literal swap. The analytics calls, the feed status updates and the VIDEO branches stay as they are.

One thing to watch is not to mix up INVISIBLE (4) with GONE (8). Every 8 becomes GONE, including the places in PostFeedCallback where all three views are hidden. A test does not need new logic. It should confirm that after onUploadFailed the progress bar and done image are GONE and the retry layout is VISIBLE, the same as before. The build should also be checked for any remaining raw visibility literals in the other files.